The data-binding implementation classes, including the one for the PDF web view activity, call their base-class helpers through single-letter names: n, s, q, o and h. Nobody reading these classes can tell which call maps views into slots, which tags the root, which asks for a rebind, which handles a field change and which runs the bindings. A comment even points at "n()". Every binding class should use names that say what each step does, so the classes can be read and maintained with the same behaviour.

Today the public constructor builds the bindings array with ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The 3 is the root slot plus the toolbar and PDF view slots. The private constructor clears the tag on mboundView0, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) to always return false and h() to reset mDirtyFlags to 0. The logic is fine. The problem is only that the names are opaque and the comment in the static block points at n().

I want to rename these members in place to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Keeping the short names and adding aliases would leave two names for every step. It also would not help o and h, because they are overrides, and an override has to match whatever the base class declares. Those @Override annotations work in my favour: if the base declaration and the subclasses fall out of step, the build fails rather than silently adding a new method. So ViewDataBinding's declarations probably have to be renamed in the same step, and I still need to check that. Every other generated binding class has to move together too: the portal settings, the AUM financing item, the inventory list, the portal settings dialog, the navigation bar sheet and any others. I also need to update the comment that mentions n().

Nothing should change in behaviour. A test should pin that the array still has 3 slots, with the toolbar and PDF view where sViewsWithIds puts them. It should check that construction leaves one rebind pending, that executeBindings clears mDirtyFlags, and that onFieldChange still returns false. A full build confirms every override resolves against the renamed base methods.